The More menu's rows and segments are currently assembled by a hand-written copy of the menu builder in the navigation mapper. That duplicates the menu reducer the app already has, and the two can drift apart in row order, dividers or titles. I want the loaded menu state to come from that single existing reducer, with loading still ending once the items arrive.

Today loadItems reads the sports, the segment list (the navigation links) and the cached segments, and turns null results into empty lists. It maps them through navigator.mapItems and navigator.mapEntries, then copies the state with isLoading = false. mapItems is a second implementation of what MultiLambda kind 5 already builds. I would rather drop the copy and call the reducer than keep two builders in sync. So loadItems will pass the raw lists to MultiLambda with index 5, together with the view model and two null captures, invoke it on the current state, and cast the result to NavigationState. The null-to-empty handling stays before the call, so the reducer never receives null items.

invoke returns Any?, so the cast only holds if kind 5 really yields a NavigationState. I still need to confirm that the reducer clears isLoading and runs the segments through the tag mapping. Elsewhere, mapItems has to leave the mapper. mapEntries becomes a static companion function, probably so the reducer can call it. MultiLambda's imports must point at the real packages, and its unused kinds move out of the build. A test should check three things. With empty sports, there is no all-sports section, but the explore and settings headers remain. isLoading ends false. Segment ids gain the custom.segment prefix unless they already carry it.